On the person page, tapping a video in the user's video list opens the single-play screen on the wrong video once the tapped item sits far enough down the list. The player receives only a slice of the videos around the tap, but the starting position it gets is the tapped item's position in the whole list, so it starts on another video or past the end of the slice. The player should always start on the exact video that was tapped. The fragment also needs to keep building against the current base fragment and adapter method names.

When a video is clicked, the fragment copies part of the video data into a list, puts it in the intent as "beans", and sets "position" to the raw adapter position. The comment there says plainly that this is the adapter position, not the index inside the copied window. The copying code above is not in these hunks. Judging by the fix, it probably starts the window ten items before the tapped one when there is room. If so, for any position above 10 the tapped video sits at index 10 of the slice, while the player is told a larger number. That mismatch is the bug. I'll pass position when it is 10 or less and 10 otherwise, and update the comment so it describes the index inside the window. Before relying on this, I'll check that the window-building code really starts at position − 10 for positions above 10 and from 0 otherwise. If it doesn't, a fixed clamp would be wrong. The boundary at exactly 10 passes 10 either way, so it agrees with both rules.

The other edits are mechanical. The lifecycle overrides become initView, setupViews, initData and onVisibilityChanged, and the adapter calls become removeItemAt and addItemAt. These probably follow renames in the base fragment and the adapter, so I'll confirm those signatures exist. The bodies stay as they are. The empty hook still does nothing, and the visibility handler still reloads videos and bargain data when the page becomes visible.

A test should open the person page, lay out the video list, tap an item, and check that "beans" at the index given by "position" is the video that was tapped. A list of only a few videos never reaches the clamp, so the test also needs a case with more than eleven videos and a tap beyond index 10.